After the seeding step finishes, the home screen is rebuilt only from the grid items. Dock items are not restored, and usage statistics are not loaded on that path. The post-seeding rebuild should restore both grid and dock items and load usage statistics, the same way the normal startup does.

Once the seeding coroutine completes without a cause, the completion handler posts to gridLayout. That posted callback clears the adapter and calls loadHomeScreenItems. The comment explains why: the seeding body hands the adapter dock items that have no grid view, so the adapter has to start fresh. But loadHomeScreenItems only refreshes grid items. Dock items and usage statistics are left out of this path, while the delayed home init loads all of it. Rather than copying that logic into the activity, I'll launch the existing delayedHomeInit on Dispatchers.Main from the posted block, still after adapter.clear(). That function is currently private, so it has to become public to be callable from Java through DelayedHomeInitTaskKt.

delayedHomeInit starts with delay(100), so the rebuild now waits on virtual time. Tests that only call idle() on the main looper won't advance the clock. The settle and await helpers need to switch to idleFor, 50 ms per pass. A test should check that after seeding, both grid and dock items appear and usage stats are present, with no stale dock entries left in the adapter.